The tactical awareness code in StateManager misspells "choke point" as "chok point". The private field, the public getter `isInChokPoint()`, and the retreat logic's helper and comment that use it all carry the typo. The misspelling makes the API awkward to discover and search for. It also invites new code to copy the wrong spelling. The choke-point concept should be spelled correctly everywhere it appears, and the tactical behaviour should stay exactly as it is.

Right now StateManager computes an openness ratio from surrounding solid blocks. It sets `isInOpenArea` when openness is above 0.7 and `isInChokPoint` when openness is below 0.3. The choke-point flag then selects `TacticalPosition.DEFENSIVE` if neither the high-ground nor the height-difference branch applies first. The same flag also drives `shouldAmbush` together with a missing line of sight. The flag is exposed through a public getter with the same misspelled name. RetreatState calls that getter from its private `isNearChokPoint(BlockPos)` and uses the result to add 10 to a position's score. That method ignores its position argument, which is odd, but it is outside the scope of a naming fix.

I'm doing a pure rename rather than adding a correctly spelled getter beside the old one. A deprecated alias would keep the typo alive in the public surface, and the callers can be updated directly. So the field, the getter, RetreatState's helper and its Portuguese comment all move to "choke". Before finishing, I still need to search the whole project for any other callers of `isInChokPoint()`, including reflection or string-based lookups, because those would fail to compile or silently break. No logic changes, so the thresholds, branch order and score weights stay identical. A test only needs to confirm that enclosed terrain still yields DEFENSIVE and a true `isInChokePoint()`, and that the retreat score still gets its bonus.